The signup screen's callbacks are typed with the opaque interfaces zc1 and od1, so nobody reading SignupViewModel or SignupContent can tell how many arguments each callback takes. These interfaces should carry names that state their arity, consistently across the codebase.

Today SignupViewModel.content builds onPhoneChange and onVerify as anonymous zc1 implementations with a single-argument invoke. It builds onCreate as an od1 whose g takes name, password and referral. The field types in SignupContent use the same cryptic names. ClassReference's table already lists these interfaces in arity order after Action, so zc1 is the one-argument function type, nd1 the two-argument one and od1 the three-argument one. I am renaming the types across the project to Function1 through Function22, not adding aliases, so there is only one name per arity.

In this file only the type names in the anonymous class headers change. The invoke and g method bodies stay the same, and the casts to String stay the same. SignupContent's fields have to change with it, as do every implementer such as ComposableBlock and ClientFormContent, every cast site, and the ClassReference table, which must keep its order. A compile of the whole project is the real check. A test could then invoke content's callbacks and confirm that they still reach set, verify and create.